The dictionary settings screen's "check for updates" flow does not complete properly. When a refresh finishes, the screens waiting on it are supposed to be told the outcome, but the callbacks they register are not the kind the refresh code invokes. The spinner can therefore stay on "正在检查更新…", and the outcome never shows. When nothing new needs downloading, the result should plainly say there is no update. The WebView client relays and the push token notification should also go through the shared bridge object that the rest of the app uses.

When the refresh task in TaskRunnable ends, it copies and clears `waiters` and calls `accept(updated)` on each entry, cast to `Consumer`. The settings activity is moving to register plain `jb.l_2` callbacks in `DictionaryPackLoader.waiters`, and each one forwards to a new `checkFinished(UpdateStatus)`. The `Consumer` cast would probably fail at runtime on those entries, or at best never reach the activity. So the loop has to treat each waiter as a `jb.l_2` and call `a(updated)`. I iterate the raw list as `Object` and cast per element, not the whole list, because the list comes from `CollectionUtils.copyList` untyped. Copying and clearing `waiters` before the notifying loop stays as it is.

Second, when `withInstallLock` on the `ResourceDownloadCheck` returns false, meaning nothing new to fetch, the status is currently set to `UpdateStatus.CURRENT`. The result the activity works with should be `UpdateStatus.NO_UPDATE` for this case, so I set that. The label logic only tests for `FAILED`, so a no-update result shows "检查更新" again rather than "重试". That is the intended outcome.

Third, `ChannelClient` is replaced by `app.analysis.BridgeState`. The two pigeon sends, `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading`, keep the same constructor arguments (messenger, channel name, codec, null, 6) and the same `send` calls. The `VendorPushManager.callback` local becomes a `BridgeState` and still calls `invokeMethod("tokenChanged", token, null)`. For that to compile, `VendorPushManager.callback`'s declared type must change too, and I still need to check that `BridgeState` has the matching constructor plus `send` and `invokeMethod`. The `Consumer`/`ChannelClient` imports become unused elsewhere, as in ChannelHandler, which now calls `primary` through `jb.l_2.a`.

Tests should pin down three things. A callback registered while `DictionaryPackLoader.refreshing` is true gets exactly the status the refresh computed, and `waiters` is empty afterwards. A refresh where the download check declines delivers `NO_UPDATE`. `checkFinished` clears `checking` and rebuilds the label. The null-uri path, which calls the callback with `FAILED` on the calling thread without requesting a refresh, should still show "重试".